When the search box in the recorded data list is cleared, the filter resets the adapter's shown rows from its background worker before the results reach the UI thread. The list can change off the main thread and briefly disagree with what is displayed. The reset should happen only when results are published on the UI thread.

Today, when the constraint is empty, performFiltering in RecordedListFilter sets adapter.filteredItems to null and returns adapter.items as the results. That runs on the filter's worker thread, so the adapter's state changes while the UI thread may still be reading it for the rows currently shown. publishResults then sets filteredItems to results.values anyway, which on a cleared box is the full items list rather than null. Clearing it early buys nothing and creates a race.

I'll make performFiltering leave the adapter alone and move the decision into publishResults. There, an empty constraint sets filteredItems to null so lookups fall back to items, and any other constraint takes the filtered list. A test should type a query, call performFiltering("") directly, and assert the old filtered row, "Common Toad", is still shown. The existing clear-button path, which publishes and so resets the list, should keep working.